When a user opens the buy sheet for the same course twice, for example by tapping "Buy now" and skipping the combo twice, the marketing reminder for that course fires twice, and both copies reach the notification shade. One item should produce only one reminder for each time it is scheduled. The reminder also still needs to be counted and requeued as before, and an entry the user removed should still not come back.

Today onReceive builds the text and calls showNotification as soon as it gets a MarketingNotification extra. Only after that does it go through NotificationScheduler's stored list looking for the matching entry, and if it finds one it bumps the count and requeues it. Opening the buy sheet a second time probably stores the entry again with a new notifyWhen and sets a second alarm. The first alarm is still pending, though, and it carries the old notifyWhen. So both alarms fire, and each one shows a notification.

I want to look up the stored entry first and show nothing when that entry's notifyWhen no longer equals the one in the intent. That means the alarm belongs to an earlier scheduling that has been replaced. Cancelling the old alarm when the entry is requeued would also work. But that depends on the PendingIntents matching, and a stale alarm can still arrive anyway, so letting the receiver ignore stale times is the more robust choice. When no stored entry exists, current stays null and the existing behaviour holds: the notification is still shown and nothing is requeued. A stale alarm must also not increment the count or requeue, which an early return covers. The class comment should describe this rule.

The scheduling doc comment in AppUtils should probably be updated to match how scheduling now works. For a test, open the buy sheet twice, fire every scheduled alarm, and assert that exactly one notification appears with the course title. The single-open path should also still produce its notification.